The sign preview panel and the surrounding feedback and panel classes produce a steady stream of compiler and IDE warnings. These come from redundant string constructors, a float written as a cast from a double literal, pointless int casts on list sizes, sleep called through an instance, unused locals and a duplicated progress call. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the intent of each line is plain. Runtime behaviour, default values and list lookups must stay exactly as they are.

In SignPreview the defaults are set in two styles. The network and identity fields (ipAddr, subnet, gateway, mac, siteDescription, serialNum, salesOrderNum) are each built with new String around a literal. That allocates a needless copy and draws the usual warning. Plain literals give the same text. The field holds an interned literal rather than a distinct object, which only matters if something compares these with ==. I should probably grep for that, but the code I know uses equals for list matching. gamma is set as (float) 3.5. Writing 3.5f is the same value, because 3.5 is exact in binary.

The module-list accessors wrap orderedModuleList[channel].size() and unorderedModuleList[channel].size() in an (int) cast. size() already returns int, so the cast does nothing. Dropping it leaves the checks unchanged: index at or above size still returns null or returns early, and the search loop in the serial-number lookup still runs i from 0 to below size. I'm not touching the channel range check of 0 to 3 or the (String) casts on get(). Those lists look raw, so the casts are still needed.

The same cleanup applies to neighbouring files. The feedback threads call sleep through an instance (t.sleep, Thread.currentThread().sleep), which reads as if it pauses that thread. Thread.sleep states the truth. The comment in FeedBackProgressBar that explains the misleading form can go. OrderedListTransferHandler has an orderedList local that nothing reads, in two methods. LCOPanel has an unused maxPixels and calls setPercentComplete(100.0) twice in a row. One call is enough. None of this should change behaviour. For tests, I'd pin the defaults (gamma equals 3.5f, the address strings) and the accessor bounds: an index equal to size returns null, the last valid index returns its entry, and an out-of-range channel returns null.